The feature-application tests identify the applications they start with opaque codes like "j7-provider", "j7-user", "trusted-j7" and "j7-third". These prefixes carry no meaning for a reader, and they obscure what each test checks. Each application identifier should instead describe the role that application plays in its test. The tests should keep passing with unchanged behaviour.

In SharedRegistryKFTest every application passed to start carries a "j7" tag. Examples are "j7-provider" and "j7-user" in sharesFeatureServices, "j7-untrusted", "trusted-j7" and "j7-third" in the priority test, and "j7-dropped" in dropsFeatureServicesOnUnregisterAndStop. The tag is an unclear code that says nothing about the scenario. The related tests use the same scheme: j1 and j3 through j6 in ApplicationsManagerKFTest and j2 in SignedCommandTest. I'm renaming all of them to role names together so the suite reads consistently. Here that means "provider", "user", "untrusted", "trusted", "third" and "dropped".

The identifiers also feed assertions. The greeting the Lookup application receives is checked against the provider's name, so each assertEquals has to change along with its start call. That gives assertEquals("provider", greeting) and assertEquals("trusted", greeting). The trusted/untrusted test is the one to watch. Its outcome depends on which registration wins, and that may depend on the identifier string. The old name put "trusted" at the front and "untrusted" kept the prefix "j7-", so I should check whether the runtime chooses trust from something like an identifier prefix or a properties entry. If it does, I need to confirm that the plain names "trusted" and "untrusted" still hit the same rule. Every test should still pass with the same assertions, and only the names should differ.